Adding a card through Adyen no longer builds cleanly, because the manager's submit-payment-details call no longer gives a concretely typed link-card response. The mapper should again hand the response handler a properly typed result so the add-card flow works as before.

Today `AddCardToAdyenMapper` calls `adyenManager.submitPaymentDetails` with the non-null payment method and `isDefaultPaymentMethod ?: true`. It subscribes on `scheduler`, turns the result into an Observable and maps it through `LinkCardResponseHandler`. That handler needs a `LinkCardViaAdyenResponse`. The manager's return type now seems to be declared less specifically. `AdyenCardPresenter` likewise now casts `observePaymentMethods()` to an Observable of a list of `PaymentMethod`. So the element type here is no longer inferred, and the `.map` step cannot resolve.

I could tighten the manager's signature. But the presenter is being adapted with a cast rather than a signature change, so the manager's type probably stays broad for now. I will wrap the call and cast it to `Single<LinkCardViaAdyenResponse>`, importing that type and `Single`.

The cast is unchecked because of erasure. If the manager ever emits something else, the failure probably shows up later in the chain as a ClassCastException, not at the cast itself. That path is worth a look. A test should pin down that a successful submit reaches `LinkCardResponseHandler` with the typed response and produces the same navigation result as before.